The channel and player wrappers cannot yet be checked end to end on the fake device. Switching the DTV route through the channel manager or the player should change the route index that the channel manager reports. Forcing a video standard through the ISDB channel manager or the player should change what the player reports. Today these calls are either untested or tested only against values planted in the fake device. We need tests that prove the write and the later read agree, so that state shared between managers stays consistent.

Right now the channel manager test sets the country and cable operator and reads them back, but it never checks route switching. In the player tests, the video standard check plants a value with `Device.put("VideoStandard", ...)` and reads it through `getVideoStandard`. That proves the read path converts the enum, but not that forcing a standard has any effect. The ISDB section ends at `deleteAllMainList` and never uses `forceVideoStandard`. So the fake backend probably does not yet connect `switchMSrvDtvRouteCmd` or the player's `switchDtvRoute` to `getCurrentDtvRouteIndex`, or a forced standard to the reported one. That wiring needs a look.

I'd rather drive both sides through the public API than seed `Device` directly. Seeding hides exactly the cross-component link I care about. The player routes a switch of 2, and the channel manager must then report 2. Forcing SECAM through the ISDB manager must make `CtvPlayer.getInstance().getVideoStandard()` return the Ctv SECAM value.

One wrinkle is the enum types. The ISDB manager's `forceVideoStandard` takes the mstar `EnumAvdVideoStandardType`. The player's version takes `CtvEnumAvdVideoStandardType`. The mapping, probably by ordinal, has to come out right both ways, which is why the test imports both enums. `forceVideoStandard` probably declares a checked exception, so `isdbAnswersOnlyOnItsTvSystem` needs `throws Exception`. In the player test, the mstar enum import stops being needed once the `Device.put` seeding goes.

Alongside this, the fake device state behind `getOpCacheCount` and the EPG timer list should behave the same way. `resetOPCacheDB` should empty the op cache. Adding an EPG event and then cancelling index 0 should leave the event with ID 88 at index 0. Each test should pin the observable value after the call, not just the boolean the call returns.